Banner and feed ads can keep their auto-refresh timers running after the host activity is destroyed. They then go on reloading ads into a dead screen, and the timer holds on to the activity. Refresh should stop once the activity is gone. Separately, a plain banner (no custom position container) needs to show correctly whether the host hands it a FrameLayout, a LinearLayout or the content root. Tests should cover both behaviours so they don't regress.

Today the feed's refreshRunnable checks only that autoRefreshInterval is above zero. It then either refreshes, if visible, or waits. Nothing ties the loop to the activity's lifecycle. I'll add a check on activity.isDestroyed() so the runnable stops doing work after destroy. The banner refresh path probably needs the same guard, and I still need to look at how it schedules. A lifecycle callback that cancels the loop would be an alternative, but checking isDestroyed inside the existing runnable is the smallest change. It also covers activities the SDK never registered against.

To test this, the host base has to keep the ActivityController instead of calling get() and throwing the controller away. Then a test can call activityController.destroy(). For the banner, I extend the auto-refresh test. After the refresh-switch-off case I also confirm the view stays the same across idle(11000). Then I show a refreshing banner, make it visible, destroy the activity, and assert that bannerView() is unchanged after 11 seconds. The feed test gets the matching tail: make it visible again, destroy, and assert adLayout() is unchanged.

For placement, I add a test that shows a plain banner with bannerPos banner_top into a FrameLayout, a LinearLayout, and finally the root RelativeLayout itself. Each time, the last child of the parent should be a wrapper whose first child is an ATBannerView. The listener should hear ready and show three times. Putting this in a test pins down that wrapping works for every parent type and not just RelativeLayout.